The recompose lambdas in app.core compute their changed flags through EventFactory2 rather than through Compose's own runtime helper. One of them even calls a differently named updateFlags. These re-invocations should use the Compose runtime's updateChangedFlags directly, so every composable restart handles its flags the same way.

In ComposeLambdaFunction, both branches unbox the incoming int and discard it. They then OR the captured changed value with 1, pass it through EventFactory2.updateChangedFlags, and hand the result to WatchFeedComposables.ClickableCard for kind 0 or to MultipartSerializer.render for any other kind. The comment says setting bit 0 makes the re-invoked composable run rather than skip, so the helper has to be the runtime's real updateChangedFlags. Routing it through EventFactory2 leaves its behaviour open. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import.

I'm keeping the OR with 1 and both branches otherwise as they are. The same swap is needed across the sibling lambdas, such as ComposeUpdater, ActionLambda11, BorderComposableLambda and RecomposeAction2. ComposableLambda15 currently calls EventFactory2.updateFlags and should use the same runtime call. Whether EventFactory2 then has any callers left still needs a look. A test should check that invoking either kind forwards updateChangedFlags(changed | 1) to the right composable.